The channel and message screen asks the backend for custom channels and device messages using the device's deviceId. Other calls now identify the paired device by its UUID. This screen should use the same identifier, so its requests find the right device's data.

When the view is created, this fragment fires two requests. GetCustomChannelList.requestCustomChannels gets MainSingleton's current device's getDeviceId(). GetDeviceMessage.requestDeviceMessages gets the Android id plus that same getDeviceId(). The results come back only as events. Elsewhere in the app, callers are moving to getUuid() for the current device: channel list refreshes, channel creation and editing, unpairing, and video lists. Some of those callers used getDeviceId() and others used getId(), which suggests the old identifiers are inconsistent. If this screen keeps sending deviceId, it probably queries a different key than the one channels are created under.

So the fix is to pass getUuid() in both calls, with the argument order unchanged. I am not adding a fallback to deviceId, because mixing keys is the problem itself. Both calls still need a current device in the singleton, and that stays as it is. A test should check that both requests carry the device's UUID.